The visa fragment still calls the HTTP client and the preferences helper by their old generic method names. The rest of the app is moving to the renamed, more explicit helper methods, so this screen should use them too. Otherwise it falls out of step and probably stops building. Loading visa info and saving city and country counts must behave as before.

requestVisaInfo reads userId from prefs and builds the CityPassportApi service through httpClient.create. It then calls getAllMyCityInfo with the region code, currency language and "android". On success it stores cityNum and countryNum through a generic prefs.put and then attaches the grid adapter. Sibling fragments such as PTTraveLogFragment and the portal supply fragments are switching from create to createService. That suggests the network helper's method is being renamed and the old name is going away. The generic put is probably being replaced by typed setters in the same way. Both counts come from getCityNum and getCountryNum and are written as ints, so putInt is the right typed setter.

I keep the change to a straight rename: same API interface, same arguments, same pref keys. I won't add an overload or keep a shim for the old names, because every caller is moving together. Whatever reads cityNum and countryNum still needs a look to confirm it reads them as ints. A test should check that a successful response writes both keys with the returned values and that the call still goes to getAllMyCityInfo with the same parameters.